Several response-mapping helpers in the quality inspection screens return a raw `Response`. Downstream subscribers therefore lose the payload type and need casts. I want each helper to declare its real payload type, so the compiler checks how callers use the data and unchecked-type noise goes down.

In this activity, `mapCheckTypes` casts the payload to `QualityInspectionDetailResult` and calls `mapConclusionType` on each custom item. `mapConclusinTypes` casts the payload to `List<QualityInspectionItemEntity>` and maps each entity. Both return the same object they receive, but as a bare `Response`, so whatever sits after them in the chain only sees a raw type. The fix that touches the least is to parameterize only the return types, `Response<QualityInspectionDetailResult>` and `Response<List<QualityInspectionItemEntity>>`, and leave the bodies alone. That makes the returned raw `Response` an unchecked conversion, which Java permits. I keep the parameter raw. Typing it would force changes wherever these helpers are called, and I haven't checked what those upstream observables produce.

Nothing changes at runtime. The null-data check and the null custom list behave as before. The same return-type cleanup runs through the ASSY and CNC sibling activities and fragments, and through the product list and router mappers. I still need to look over the call sites that cast the results, since those casts may now be redundant. No behaviour test is needed; the check is that everything still compiles.